In the flight list adapter, the item-binding code holds the flight's info model in a local variable named `i`. That single letter reads like a loop index. The block that fills in price, seat quantity, agency name and the four feature stars is harder to follow than it needs to be. The variable should carry a descriptive name so the binding reads clearly. What gets shown must stay exactly as it is. Nearby adapters have the same kind of terse naming and are being tidied alongside this one.

In the item branch of the binding code, `item.getInfoModel()` is stored in a local called `i`. The code then reads from it the first element of `getPriceList()` for the price text, the first element of `getQuantity()` for the quantity text, and `getAgencyName()` for the seller name. It also reads four booleans, `getIsguarantyToNotCancel`, `isCancelAvail`, `isReturnMoney` and `isOnlineSupport`, each of which colors one of the stars yellow or the normal list text color. The one-letter name hides that all of these come from the same model and looks like a counter. That is the whole problem: readability, not behavior.

I'll rename the local to `infoModel`, matching its type `FlightInfoModel` and its getter. I'm not inlining `item.getInfoModel()` at each use. That would repeat the call seven times and make the lines longer. I'm also not pulling the star coloring into a helper, because that changes structure beyond a rename.

Every use of the variable sits between its declaration and the last star check, so all of them need the new name. Then I should check that no other `i` in the enclosing method is meant to stay as it is. The existing comment assumes PriceList and Quantity each hold at least one element, and the code still reads index 0 without a guard. The rename leaves that assumption unchanged. The quantityHolder visibility logic and the INVISIBLE-versus-GONE choice are untouched. No test needs new assertions, since nothing observable changes. An existing binding test, if there is one, should still pass with the same price, quantity, agency text and star colors. The same style cleanup goes into the other adapters' locals and lambda parameters.